The UI editor's warnings about a missing actor or a missing image go through the libGDX application logger under a class tag. Across the project, diagnostics are being simplified to plain standard error output. These two messages should follow suit, with the same text and the same fallback behaviour.

Right now the actor lookup logs through Gdx.app.log when neither the direct lookup nor root.findActor finds a name. The drawable lookup uses Gdx.app.error when findRegion returns nothing, then falls back to a magenta colorDrawable. Both depend on Gdx.app being set up, and the log call may be filtered out by the application's log level. The TAG constant exists only for these two calls. Elsewhere in the project the same cleanup is under way: CapturePhoto and AndroidToIos drop android.util.Log and their TAG fields in favour of System.err or printStackTrace.

I'll print both messages with System.err.println, keeping the jsonFile.path() prefix and the wording, and delete TAG. The old split between log and error levels goes away, which is acceptable because both cases are authoring mistakes. Nothing else should change: the lookup still returns null, and a missing image still yields magenta. I need to check whether other code in this file still uses the Gdx import. A test should confirm that a missing name returns null and that a missing image gives the magenta drawable without needing a live Gdx.app.